In the search results screen, tapping a result opens the detail screen with the item's time in place of its title. Also, a search that returns nothing only shows a toast while the list stays on screen. The detail screen should get the real title, and an empty result should show the empty-state view.

When a row is clicked, the screen builds an intent from classList.get(position). It passes getTime() under "module_title", so the detail screen gets a time string as its title. The fix is to pass getTitle() under that key. The other extras stay as they are. That includes "modoule_money", whose odd spelling the comment says the receiving screen depends on, so renaming it would break the reader. A test should check that the "module_title" extra equals the item's title.

In the response handler, an empty classListSecond shows the "暂无更多数据" toast and returns before any view change. Whatever the RecyclerView held before stays visible, and binding.ilModuleNothing is never shown. Before that early return, I hide binding.recycler and make ilModuleNothing visible. One thing still needs checking. Rows are appended with classList.addAll, so this handler probably also serves later pages. If so, an empty later page would now hide rows the user already has. I need to confirm how the handler is reached, and a test should cover both an empty first search and an empty follow-up page.